The event detail view contract and its presenter interface use method names that say the wrong thing. showTitle actually opens a URL, showEvent adds to the calendar, and onBackPressed only records the screen. I want each name to say what it really does, so maintainers stop misreading the screen's behaviour.

The EventView interface's method names don't match what its implementations do. In EventDetailActivity, showEvent builds the "title, address" location for a calendar entry, showEventLink opens the place detail, and showTitle launches a Custom Tab for a URL. The Javadoc on that method talks about reminder, more and favorite texts, when the presenter really passes ticket, Facebook and source links. showShareOptions and showCalendarOptions are probably misnamed the same way. I'm keeping the signatures and the order and only renaming to addToCalendar, openPlace, openLink, openMapApp and showMoreDates, plus fixing the doc comment.

These names have to move together with their partners. The activity overrides must be renamed. EventActions gets matching names too (onMapReady, onFavoriteClicked, onDateClicked and so on), and EventPresenter's subjects and fields are renamed. The callbacks the presenter calls on the view should be checked so each one reaches the same behaviour under its new name. Compiling is the main test. Beyond that, a presenter test should check that each click action calls the view method with the matching name.